On the event page, when the activity is recreated (for example after a configuration change), a duplicate online or offline list appears: the old list comes back and a new one is stacked on top. The page should keep exactly one list per tab after a recreate, so tabs show correctly and no work is wasted.

Right now onCreate always builds a fresh OnlineFragment and OfflineFragment, and switchTab adds the current one to R.id.event_container without a tag. After a recreate, the fragment manager has already restored the fragments that were added before. So the activity holds references to new instances the manager doesn't know about. It adds another copy next to the restored one, and the restored copy is orphaned. I'll tag each fragment "online" or "offline" when it is added. In onCreate I'll look each one up by tag and create a new instance only when the lookup returns null. That way the restored fragments are reused, and the existing show/hide branch keeps working. Retaining the fragments or skipping the add when savedInstanceState exists would be clumsier, because the offline fragment is only added on first use.

I still need to check how switchTab decides between showing and adding, probably by checking whether fragmentsInFmgr already holds the fragment. After a recreate, a fragment found by tag should take the show path. The test should set up the activity, recreate it, and idle the main looper. It should then see one fragment in the manager, and exactly two after the offline tab is clicked.